The JavaScript player bridge takes layout arguments under misleading names. The ints are called left and top, and the flags are called right, bottom, hideNativeJSD, playNative, displayError, useRatio and n. Web developers can't tell what to pass. The parameters should describe what they actually control: width, height, centring and edge alignment.

In the legacy wrapper, setRelativeLayout forwards nine values to playerJS.setRelativeLayout with DEFAULT_PLAYER_UUID, using the same order as create. The names describe nothing. USPCreatePlayer hands the same values to PlayerViewFactory.initRelativeLayout. createDefaultPlayer passes -1, -1 for the two ints, which probably match RelativeLayout's MATCH_PARENT, so "left" and "top" are really a width and a height. The boolean names should come from what the factory does with each flag, and that still needs a check.

I rename the parameters rather than reorder or retype them. JavaScript passes arguments by position, so the types and order must stay fixed or existing pages break. The rename has to be consistent across the view interface, USPPlayerJS.create, USPCreatePlayer, setRelativeLayout and the legacy wrapper. In createDefaultPlayer I replace the -1 literals with the named constant. A test should confirm that create and the legacy setRelativeLayout still produce the same LayoutParams for identical positional arguments.